The accessor on the shared task base class that hands out the `ErrorHandler` service is named `getConfig()`. Because `ErrorHandler` itself also has a `getConfig()` that returns the actual settings, call sites read `getConfig().getConfig().isBroadcastEnabled()` and the like. Anyone reading the login check or the commands has to remember that the first call returns an error handler, not configuration. That invites mistakes, such as calling the wrong one or passing the wrong object to `ErrorHandler.reportError`. The accessor, and the field behind it, should be named for what they return, and every caller should read clearly. Behaviour must not change.

In `BaseTask` there is a private final field `config` of type `ErrorHandler`. The constructor fills it from `context.getService(ErrorHandler.class)`, and `getConfig()` exposes it. The name is wrong for what it holds. `ErrorHandler` is the object that offers `isLevelEnabled`, `debugLog`, `isDebugEnabled`, `locate` and `getAddressFilter`, and it reaches the real settings through its own `getConfig()`. So in `LoginCheck` a line like `this.getConfig().getConfig().isQuietMissingAddress()` needs a second look. So does `ErrorHandler errorHandler = getConfig();`. The mismatch only lives in the name, so the fix is a rename.

I rename the field to `errorHandler` and the accessor to `getErrorHandler()`, keeping it `public final` and the type unchanged. I considered keeping `getConfig()` as a deprecated alias, but every caller is in this project. Two names for one object would keep the confusion alive, so I update callers instead. I also leave `ErrorHandler.getConfig()` alone. That one really does return configuration, and once the outer call is `getErrorHandler()` the chain `getErrorHandler().getConfig()` reads correctly.

In `LoginCheck` these call sites change:
- the local `errorHandler` assignment;
- the platform-0 `getPreLoginInfo` argument;
- `isCheckDisabled` and `getIgnoredServers` in the enforce switch;
- the `getAddressFilter()` lookup;
- both `ErrorHandler.reportError(...)` calls in the `AbortException` and `NullPointerException` handlers;
- the two `isBroadcastEnabled()` checks further down.

The `SQLException` path goes through `getConnection()` and is unaffected.

The method is public and inherited, so callers outside this file break too. These include the extension-style static helpers in `CommandHelper`, which take a `BaseTask` receiver: `resolveMessage`, `checkDuplicatePunishment` and `findPlayer`. `ListCommand`, `HistoryPageCommand`, `GeoLookupCommand`, `ClearChatCommand` and `QueryCommand` also call it through `BaseCommand`, which probably extends `BaseTask`. Other subclasses and helpers likely call it as well, so I search the whole project for `getConfig()` on any `BaseTask` receiver. Overload resolution is no worry, since the old name simply stops existing on `BaseTask` and any stale call fails to compile. The one trap is a subclass that declares its own unrelated `getConfig()`. Such a method would keep compiling against the wrong meaning, so that search needs a look. Reflection or string-based lookups of the method name are unlikely but also worth a quick grep.

There is no behavioural edge case. The field is still final and filled once in the constructor from the same service lookup, and every chain resolves to the same objects as before. The `NullPointerException` handler still rethrows while the context is enabled and not stopping, and reports otherwise.

A compile of the whole project is the main check. Beyond that, a test can build a `BaseTask` subclass with a stub `HostPlugin` whose `getService(ErrorHandler.class)` returns a known instance. It then asserts that `getErrorHandler()` returns that same instance. A login-check test with the broadcast flag on and off confirms that the settings still flow through `getErrorHandler().getConfig()`.